The label-building code in the ruler module's weight and height views is hard to read. Each label is built with a long `StringBuilder` chain. Views are fetched with explicit casts, and one rule-text-size lookup runs and then throws its result away. I'd like this tidied so the code is shorter and easier to maintain.

What users see must not change:
- The weight label must still read value, a space, then the unit.
- The height label must still show whole numbers when the multiple is 10.
- For any other multiple, the height label must still round to two decimals.

Each place that writes the weight or height text currently builds a new StringBuilder, appends the number, a space and the unit, then calls toString. That happens for the initial weight label, the weight value-change callback, the initial height labels for both spanValue branches, and the height callback. Plain string concatenation compiles to essentially the same thing and reads far better. The text stays identical: a float, an int or a rounded float becomes text the same way whether it is appended or concatenated. A null unitW or unitH still renders as "null" either way.

I need to be careful with operator precedence in the concatenated forms. In "(int)tmpValue_h + " " + unitH" the cast binds to tmpValue_h before the addition, so the truncation behaves as before. In "Math.round(tmpValue_h*100)/100f + " " + unitH" the division is evaluated before the string concatenation starts. That keeps the documented rounding, where 170.456 shows as 170.46, rather than gluing a long onto a string. defaultValue10 and the rounded defaultValue1 expression follow the same left-to-right rule. Each expression starts with a numeric operand followed by a string, so no numeric addition sneaks in.

The casts on findViewById for DecimalScaleRulerView and DecimalScaleRulerViewVer are redundant if the project compiles against an SDK where findViewById is generic and infers its return type. I should confirm the compileSdk before dropping them. If it is older, removing the casts will not compile. In that case I would keep the casts and only do the string cleanup. Fetching rulerView_decimal appears twice around insertViewToCurWindow. Here I only drop the casts on those fetches and leave their placement alone.

In the height setup there is a bare call, jsParamsUtil.getRuleTextSize(moduleContext), whose result is discarded. The very next line calls the two-argument overload and actually uses the result. The single-argument call is probably just a parameter read. I still need to look at jsParamsUtil to make sure it does not cache or mutate anything the two-argument version depends on. If it is a pure read, deleting it changes nothing.

The obvious alternative would be String.format or a small helper that builds "value unit". String.format would bring locale-dependent decimal separators into play and could change output on some devices, which I want to avoid. A helper adds a name for something that is already a one-line expression. Plain concatenation keeps the exact current formatting with the least surface. Nothing outside this class needs to change. The listener signatures, setParam and initViewParam calls, and the layout code stay as they are.

A test should pin the label text rather than the implementation. It should check four things:
- With a default weight, the weight label reads the default value, a space and unitW.
- After a weight scroll to a new value, the label updates to that value with the unit.
- For height with spanValue 10, the label shows the integer part followed by the unit.
- For any other spanValue, the height label rounds to two decimals, so 170.456 reads 170.46 with the unit.

A case where the callback fires with the same value should leave the text untouched, since the tmpValue guards still skip it. It would also be worth confirming that the ruler text size is the same before and after dropping the discarded lookup.